The list builder has piled up many alias methods that only forward to another builder call. Callers mix names for the same action, which makes screens harder to read and keep in step. I want one name per operation, used throughout, and the duplicate aliases removed, with screens unchanged.

ListBuilder currently has several thin wrappers. finishSection only calls endSection, and addCustomView, addFooterView, addMemberView and addHeader(View) each just call addView. addSection ends the current section, creates a header with createHeader(title, accent, true), adds it to the body, clears isEmpty and begins a new section. addSectionTitle forwards to addSection. BaseLayoutFragment uses three of these in its speaker list and in its clickable custom-view rows. I will move it to the canonical calls: endSection, addView, and addSectionHeader(header, true, true) in place of addSection. ProfilePage and TeamRiskScreen get the same treatment, and then the aliases can be deleted, along with the TeamMemberView import that only addMemberView needed.

The one swap that is more than a rename is addSection. I still need to check that addSectionHeader with a bold flag of true produces the same sequence: end the section, add a bold header to the body, mark the builder non-empty, then begin a new section. Otherwise the speaker rows could land outside a section. Other callers of the deleted aliases still need a search so the build stays clean. A test should pin down that the speaker block still gets its bold accent header, that the section closes only when includeTrailer is set, and that custom rows keep their click listener and selector background.